The class that models a w:endnote is called NodeId, which says nothing about what it is. Anyone reading the docx importer, exporter or Paragraph has to look up its doc comment to learn it is an endnote. It should carry a name that says so.

Right now EndnoteReferenceHandler creates a fresh NodeId on startElement, stores it through DocxSaxHandler.setEndnote, and hands it to the top paragraph on the run stack as its endnote reference. The class is an empty subclass of Note whose only real description is its doc comment. It is unclear why it ended up with that name. The fix is a plain rename to Endnote, not a wrapper or an alias. An alias would leave both names in circulation and solve nothing.

The rename touches every user. That covers the imports and constructor calls in this handler and in EndnoteHandler, including its cast from the style map. It also covers the DocxSaxHandler field and accessors, EndnoteProperties.add, the exporter's addEndnote, the EndnotesWriter loop cast, and the Paragraph field and setter. Behavior should not change. A test should import a docx with endnotes and check that each reference resolves to the same object the endnotes part registered.